The change-layout preview is typed only by its view holder and knows nothing about the item type it shows. So the fragment's current-item accessor cannot get a properly typed item back from it. The preview should carry the fragment's item type, so callers such as the single-photo select screen get the current item in that type. It should behave as before.

BaseChangeLayoutFragment<T, H> holds `preView` as ChangeLayoutPreviewView<H> and builds it with only the holder type. getCurrentItem2() claims to return T but gets its value from getPreView().getCurrentItem(). Since the preview has no T, that value is probably loosely typed or reaches T through an unchecked path. I will give ChangeLayoutPreviewView the item type as a second parameter, T before H. The field, the construction in the view setup and getCurrentItem2() then agree on T, and getCurrentItem2() reads the preview's `currentItem` property directly. The other route would be to keep the view untyped and cast inside the fragment, but that hides the item type in one place instead of letting the compiler check it.

Every other user of ChangeLayoutPreviewView also needs the extra type argument, and that still needs a look. SinglePhotoSelectFragment switches from property-style `currentItem2` to explicit getCurrentItem2() calls, keeping its casts to DynamicItem. A test should check that the item the preview reports for the selected layout is the one getCurrentItem2() returns.